On the order summary list, two failures are silent or misleading. When an order's creation date cannot be parsed, the row keeps whatever date the recycled view showed earlier, so a wrong date appears. When the server call behind the row's action fails, the progress dialog just closes with no message. Users should see a placeholder date and be told what went wrong.

In onBindViewHolder of OrderSummeryAdapter, getCreated_at is wrapped in a try because it declares ParseException. The catch only prints the stack trace, so tvOrderTime keeps the text from whatever item the recycled holder last showed. That is the classic recycling pitfall: every bind path has to set the view. I'll set "Order Date : -" in the catch rather than clearing the view, so the label stays and the row layout doesn't shift. In the request's onError, the current code calls e.getMessage() and discards the result, then dismisses pd. I'll show the message in a short Toast using the adapter's context, keep pd.dismiss(), and leave the list unrefreshed, as before.

e.getMessage() can be null. The toast may then show empty or fail, which is worth a look. OrderSummeryAdapter1 has the same two patterns and needs the same treatment. A test should bind a row whose date fails to parse into a holder that already showed a date and check for "Order Date : -". Another should force onError and check that a toast appears and the dialog closes.